The health file screen fails when the user has a birthday saved: the value is stored as year-month-day joined by dashes, but it is read back expecting dots, so it throws instead of showing the date. Image loading also keeps running after the screen pauses.

bindBirthday splits userDetail.Result.birthday on "\\." and then parses three parts. The birthday, though, is written as something like "1990-3-8", probably by the code earlier in this class that builds it. With no dot in that string, split returns one element, the whole "1990-3-8", so parsing birAry[0] as a number throws and the profile cannot be shown. The stored format is what the rest of the app produces, so I match the reader to it and split on "-". I keep the rule that fewer than three parts throws, and I correct the comment so it states the dash format. A test should open the profile with a saved birthday, change the name, sex and birthday, and check that the date reads back as the same year, month and day.

The lifecycle hooks are also inverted. onPause calls Glide's resumeRequests, and onStop calls Glide's onStart, so image loads keep going or restart exactly when the screen goes away. The fix is for onPause to call pauseRequests and onStop to call onStop. I leave the rest of the controller's lifecycle as it is.